The members injector for PlayerFragment cannot be used by the dependency graph. It implements an interface named `a_2` from package `c`, which is unclear, and not the standard Dagger `MembersInjector`. It also has no way to be built from providers and no `injectMembers` entry point. All it offers are the static per-field setters. Because of that, a component cannot inject a PlayerFragment's device manager, account and builder-provider fields. The injector should be a normal Dagger members injector that fills all three fields.

Right now `PlayerFragmentMembersInjector` declares that it implements `c.a_2<PlayerFragment>` and carries only static helpers such as `injectDeviceInfo`, which assigns `instance.deviceDataSource` directly. Those helpers are the only way anything gets set. The class holds no providers and has no constructor taking them, so there is no instance method that performs injection. A generated component expects `MembersInjector<T>` with a static `create` factory and an `injectMembers` override, and this class provides neither. The sibling injectors (SinglePlayerFragment, PlayerMessageFragment, SinglePlayerFragment2, PlayerPresenter) are moving to that same shape, so I'm bringing this one in line too rather than adapting callers to `a_2`.

I'll switch the import to `dagger.MembersInjector` and `javax.inject.Provider`. I'll add final fields for `Provider<DeviceManager>`, `Provider<Account>` and `Provider<BuilderProvider>`, plus a constructor and a static `create` that take them in that order. `injectMembers` will call `injectDeviceInfo`, `injectChannelInfo` and `injectSettings` with each provider's `get()` value. I'll keep the existing static setters, since other code probably calls them directly.

The constructor argument order matters, because component code passes providers by position. Whatever builds this injector still needs a look to confirm it uses that order. A test should build the injector from three stub providers, call `injectMembers`, and check that each fragment field holds the matching provided instance.